Opening an attachment now hands other apps a content Uri through FileProvider instead of a raw file path. The shared test base must resolve that Uri back to the file on disk. Each test must also get a clean FileProvider state, so the attachment tests keep checking the file's contents and location.

The tests for attachments, orders and projects read the opened file with `new File(intent.getData().getPath())`. That assumes the VIEW intent carries a file path. Now that the app shares attachments through FileProvider, the Uri path is the root name "external" followed by the path relative to external storage. I need one helper in AppTest that strips the "/external/" prefix and resolves the rest against `Environment.getExternalStorageDirectory()`. The callers then use it both for reading contents and for path assertions such as the `endsWith("/survey.doc")` check and the fjwb.doc location check.

There is a second problem. FileProvider caches its path strategies per authority in a static `sCache` for the whole JVM. Each test has its own external storage folder, so a cached root from an earlier test would point at a stale directory. Clearing that map by reflection in `startServer` is simpler than giving every test a unique authority.

A test should pin down that the resolved file contains the expected text.